The DrawCanvas documentation is misleading. It says drawRect is the only member with a body, and that the static helper hands the rect's edges a to d to drawRectWithStyle with style 1. Neither matches what the code does. The fifth clipRect parameter is also called "style", which hides the fact that it selects a clip operation. The docs and parameter name should describe the real behaviour so that implementers pass the right value.

The only member of DrawCanvas with a body is the static clipRect(DrawCanvas, Rect). It calls the instance clipRect with rect.left, top, right and bottom and the constant 1. The interface comment names drawRect, and the method comment names drawRectWithStyle, "a to d" and a "style". The instance clipRect also calls its last int "style". Taken together, this suggests the argument picks a drawing style. It actually selects a clip operation, and 1 probably means Intersect.

I'll rewrite both comments to name clipRect and describe 1 as the Intersect clip op. I'll also rename the parameter to clipOp. A parameter name is not part of the Java signature, so implementing classes still compile. Their own parameter names and any docs that say "style" still need a look for consistency. I'm keeping the plain int rather than adding an enum, so the interface doesn't change for implementers. No behaviour changes, so no test is needed beyond the project still compiling.